The main activity does not build against the real AppCompat API. It marks methods as overrides that the base activity does not declare, such as the navigate-up check and a reset-state hook. It also calls a status-error factory and a bound-function class under names the rest of the app no longer provides. I want it to compile and to override the real framework callbacks, so that the navigate-up trace actually wraps the system's up-navigation handling.

Right now the activity declares `@Override` on `isNavigateUpRequested` and `onResetState`. AppCompatActivity has neither, so the compiler rejects both. Even if they built, nothing would call them, and the `tracer.traceNavigateUp()` scope would never open. The callback that runs when the user presses up in the action bar is `onSupportNavigateUp`. I rename the traced override to that and have it return `super.onSupportNavigateUp()` inside the same try-with-resources trace. The empty hook should become a real lifecycle callback. `onUserLeaveHint` fits: it is protected and void, and an empty body keeps the current behaviour of doing nothing. I could just delete these methods, but keeping them on real callbacks keeps the tracing hooks where they were meant to be.

Two other spots also refer to names that no longer match. The update-needed branch in the resume path builds its error with `StatusError.of`, which I switch to `StatusError.create` with the same arguments. The bound-function local becomes a `SwitchProvider` built from the same context and `17`. I still need to check how that local is used further down and confirm the constructor exists with that shape. Related code elsewhere (the settings items taking a plain `Fragment`, the menu presenter using the real MenuPresenter method names) is being aligned in the same way. A test should check that up navigation goes through the trace and returns whatever the superclass returns. It should also check that a true `updateNeeded` still shows the GMS_UPDATE_NEEDED error on resume.